The load-state class that means a request is in progress is called `LoadingMore`, as if it only covered fetching another page. It is really used for any load, such as form submission, login and detail screens. It should be called `Loading` everywhere, so that the name says what the state means.

In ContactFormValidator, kind 0 checks the incoming state against `LoadingMore` to call `fragment.showProgress()`, then handles Success and ErrorState, and ignores anything else. The same pattern appears in many handlers: login, the voice screen, TTS progress, auth, settings HTML, follow, home, tags and news refresh. None of them concern paging "more" items. The name misleads readers into thinking a first load falls outside these branches.

I'm renaming the type in `app.paging` to `Loading` rather than adding a second class or an alias. A rename keeps one state. Two parallel types would let some `instanceof` checks miss emissions. Every import, `instanceof` check and comment that names it has to move together, including callers in files I haven't opened yet. A missed reference should fail to compile rather than slip through silently. Behaviour must stay identical, so a test should confirm that a `Loading` emission still triggers showProgress. It should also confirm that Success and ErrorState still take their existing branches.